The dictionary key for the customer-service phone is typed as a bare "service_phone" string in two places: where the depart presenter requests it and where the activity checks it. The same goes for sort keys elsewhere. A typo in either place silently breaks the call dialog. The key should come from one shared, named definition so the two sides cannot drift apart.

When the order's phone number is empty, DepartPresenter calls getDictionary("service_phone"). The dictionary list then comes back to DepartActivity.setDictionary with that same type string. There, key.equals("service_phone") together with a non-empty list decides whether showCallDialog opens, and anything else shows the failure toast. The literal is repeated, so nothing ties the request to the check. The sort keys in DepartListActivity ("orderDate", "totalOut", "loadDate") have the same problem. Those keys are being moved onto an OrderSortType holder in the same pass.

I am following that pattern with a DictionaryType.SERVICE_PHONE constant in the model annotation package. Both the presenter and the activity will reference it. Its value has to stay exactly "service_phone", because the backend probably expects that type string. A check should confirm that a service-phone request with an empty phone number still opens the call dialog when the list has entries.